In the SSDP search handling, the flag that decides whether to send the DIAL reply is named as if it tracks renderer searches. This misleads anyone reading the DLNA and DIAL branches side by side. Separately, a redundant non-null assertion on searchTarget causes a compiler warning. Both should be cleaned up with no change in behaviour.

After the early return when searchTarget is null, the handler computes a boolean that is true for the two DIAL URNs, ssdp:all and upnp:rootdevice. Only the second branch reads it, the one that sends the classic DIAL response. Its name, isRendererTarget, suggests the DLNA renderer group, which is the other branch. The comment above it says ssdp:all gets DLNA replies plus one DIAL reply, so the name works against the very split it describes. I'll rename it isDialTarget and update its one use in the DIAL branch. I'm keeping the conditions as they are.

The else branch builds listOf(searchTarget!!) even though the earlier null return has already smart-cast the value. So I'll drop the `!!`. Behaviour stays identical, so existing tests should pass unchanged. The thing worth pinning down is reply counts: ssdp:all and upnp:rootdevice each trigger the DIAL reply, and a plain DIAL URN gets exactly one.